The profile cards for watched movies and the watchlist pass untyped items (List<Any>) into the production list. The list cannot tell what it receives, and a stray non-production object would fail only at runtime. The profile list cards should follow the typed, Kotlin-style card base contract, and the production list should receive only productions.

Today MoviesIveSeenCard overrides getGroupKey() as a Java-style method returning a nullable String, and bindItems takes List<Any>?. It forwards those items unchanged to profileProductionList.updateItems, and the full-bind path calls setItems(items, this) the same way. The shared card base is probably moving to a non-null groupKey property and a bindItems signature that takes List<*>?. The production list probably now offers typed entry points, appendProductions and showProductions, so this card and MyWatchlistCard have to follow.

I'll turn groupKey into a getter property that returns "watched". I'll narrow the items with filterIsInstance<Production>() before handing them to the list, so no unchecked cast is needed. The documented behaviour stays the same: a null or empty list only updates metadata. One edge case is a non-empty list with no Production entries. It now appends an empty list instead of forwarding the non-production items, and I should check that this is harmless. Tests should pin that mixed lists pass only productions through, that null or empty input leaves the existing items alone, and that groupKey stays "watched".